The activity's notification handling and error-message helper cast values read from a Bundle to Object, which does nothing and only adds noise that lint and static analysis flag. These casts should be cleaned up so the code reads plainly, with the behaviour of success and error handling staying exactly as it is.

In the observer callback of ProgramChangeActivity, the loop over notificationData's keys reads the value for "success" and for "error" with an explicit (Object) cast. getErrorMessage does the same with bundle.get(key). Bundle.get already returns Object, so the cast is a no-op. It only trips redundant-cast warnings. The instanceof checks against String and CNError work on the uncast value, so dropping the cast cannot change which branch runs.

I considered switching to typed getters such as getString, but that would change behaviour. The code depends on instanceof to tell a String payload from a CNError, so keeping the generic get and just removing the cast is the right scope. In the error branch, value is assigned but probably unused, because getErrorMessage reads the key itself. I'm leaving it alone to keep this change minimal. Other files carry similar cleanups that I still need to check. No test is needed beyond compiling and running a quick check that success and error toasts appear as before.